The bill-payment screens are hard to read because of meaningless local and parameter names. In the gas bill screen, the text-watcher callback takes parameters named i, i1 and i2, and the bottom-sheet view is held in a variable called inflate, which reads like a method call. The same habits appear in the insurance, water, DTH and success screens. Names should say what each value holds so the code is easier to maintain. Behaviour must not change.

In the gas bill activity, the TextWatcher's onTextChanged keeps the auto-generated parameter names i, i1 and i2. The body is empty, so nothing reads them, but anyone adding logic there would have to look up which integer is which. I'll use start, before and count, matching the order Android uses for that callback. In the response handler's else branch, the inflated electrice_pay layout sits in a local named inflate. That name is then used for the findViewById calls for due_date, amount, txt and pay, for setContentView, and for the getParent() lookup passed to BottomSheetBehavior.from. I'll call it sheetView. Because it is a local, every use is inside that one block, and all of them have to be updated together or the code won't compile.

I'm only renaming. The layout, the 270 dp height and the dialog flow stay exactly as they are. I could also pull the shared bottom-sheet setup into a helper, since the insurance activity repeats it almost line for line, but that would change structure and is a larger, riskier step. I'll apply the same naming in the sibling activities so the bill screens stay consistent. There is no new behaviour to test. A compile, plus opening the gas bill bottom sheet once to see the fields fill in, is enough to confirm nothing broke.